The start page cannot get its discover feed from RecommendationsController. The feed getter still expects the older image loader and tracker types and the older listener call, while the start page holds an ImageLoader2. The getter should line up with these types so the project builds and the discover section works.

Today getOrCreateFeed takes an ImageLoader and declares the tracker from AppServices.getFeedStateTracker() as a FeedTracker. When the cached weak reference is empty, it registers the new ContentFeedController with listeners.add. The start page passes its ImageLoader2 source into this method when it builds the discover controls. The sports section there assigns getFeedStateTracker() to an ItemStateTracker. So the getter's types no longer match what its callers and AppServices use.

I would change the signature to take ImageLoader2, type the tracker as ItemStateTracker, and register the feed through the listener collection's addListener. I prefer this to an adapter between the two loader types, because the callers already hold the newer type. I still need to check that ContentFeedController's constructor accepts ItemStateTracker and ImageLoader2, and that addListener is the right method on listeners. The caching should stay as it is: rebuild only when the weak reference is null, and register only on creation. A test should show that two calls made while the feed is still referenced return the same instance and register it once.